The push-notification code in the Firebase messaging service builds its notification through a support-library builder and style. Both are reached only through short, unclear identifiers such as Z.d_2 and Z.b_2, with one-letter methods like a(), b() and c(). No one can tell which call sets the title, the text, the icon, the sound or the tap intent, and the code is hard to maintain. I want this service written against the readable, documented support-library notification API, with exactly the same notification behaviour. The surrounding views are being moved to readable APIs at the same time.

Right now the service builds a PendingIntent to HomeActivity. If a bitmap was loaded, it creates a Z.b_2 style and calls a(body) and a(bmp) on it, which are the summary text and the big picture. It then builds the notification through Z.d_2, using b for the small icon, overloaded a calls for the large icon, style, auto-cancel, sound and content intent, c for the title and b for the text. The build call a() is another overload, and the result goes to NotificationManager.notify with id 1. Because so many calls are named a, the only way to tell them apart is by argument type, which makes this easy to break.

The fix is to import android.support.v4.app.NotificationCompat and map each call to its named counterpart. The style becomes BigPictureStyle with setSummaryText and bigPicture. The builder becomes NotificationCompat.Builder with setSmallIcon, setLargeIcon, setContentTitle, setContentText, setStyle, setAutoCancel(true), setSound, setContentIntent and build. I keep the call order and the notify id unchanged so behaviour holds. HomeActivity, the dialog fragments and PermissionRequestListener need the same kind of rename, using ActivityCompat, FragmentManager and DialogFragment, so the obscure import can go everywhere. Any other file that still uses it probably needs a look too.

One edge case is a null bitmap. In that case bigPictureStyle stays null and is passed to setStyle, as before, and the builder should accept a null style just as the old call did. The single-argument Builder constructor is kept, so channel handling is no different from today. A test should post a message with and without an image. It should check that the title, text, small and large icon, sound, auto-cancel and HomeActivity tap target are all right, and that the big picture appears only when an image is present.